The home details screen needs display text for heat type, number of adults and number of children, but the view model exposes only the raw enum and counts. The layout cannot show them as readable labels and numbers, and should show nothing when a value is missing.

Today HomeDetailsViewModel returns getHeatType() as a Premises.FuelType, read from details.getFuelType(), and returns getNumAdults() and getNumChildren() as raw values. That works for editing, but text views need strings. The heat type also needs a localized label instead of the enum name. The heat_type_selection_items string array already holds the labels used for selection, so I'll look up the entry at getHeatType().getValue(). I'll reach the resources through DraratixMobileApplication.instance, since this view model holds no Context. This depends on each enum value matching its index in that array, which I still need to check. A value outside the array would throw.

Each text getter returns null when the underlying value is null, so an empty field stays blank and never shows "null". The counts just go through String.valueOf. The layout binding probably has to switch to these getters. A test should cover null inputs, each heat type mapping to its array label, and counts turning into decimal strings.